The photo-picker callback on the device repair screen still depends on DeviceRepairActivity's old shape. It reads an unused UNSET constant and builds ImageItem with a path plus a numeric flag. DeviceRepairActivity's API is being reworked, so this listener must follow it. Picked photos should still show up in the repair image list.

Today onResult shows the pic_get_fail_p_retry toast and returns when the result is null or empty. In that branch it also reads DeviceRepairActivity.UNSET into a local that nothing uses. For each non-empty path it builds a DeviceRepairActivity.ImageItem(path, 27), appends it to activity.images, and calls refreshImages. The 27 is opaque. It looks like a flags value for a constructor with default arguments, not a real field. DeviceRepairActivity is being reshaped, and the date listener now calls formatDate through Companion. Static-style access and that constructor form probably no longer hold, so this listener has to match.

I'll drop the dead UNSET read, since it has no effect. I'll build ImageItem with its full argument list: null, null, the path, false, null. I need to check that the positions and the false default agree with ImageItem's real declaration. Everything else stays as is: the retry toast on an empty result, skipping empty paths, and refreshing after each added image. A test should check that a picked path lands in images at the path slot, and that a null or empty result only shows the toast.